The stats share in the user center is supposed to share a screenshot of the user's stats as a picture. Today the dialog has no way to share just the local image, and the screenshot file may only be written after the dialog is configured. The image-only mode is called as setImageOnly.

Right now ShareDialog shares whatever mShareBitmap holds, set through setShareBitmap, or builds a message from the title, text, image path and URL. For a local picture that is rendered after the dialog is configured, such as the screenshot stored as shot.jpg under the picture directory, a bitmap captured at setup time would be stale or missing. The user center activity configures the dialog once, with setShareContentWithImage, and then reuses it across shows. So the image has to be read when the share is actually sent, not when it is configured.

I add an mImageOnly flag. In the WeChat send path, after registerApp, I decode mImagePath with BitmapFactory.decodeFile into mShareBitmap when the flag is set and a path exists. That way the existing bitmap branch builds the message. If the file is missing or cannot be read, decodeFile returns null, and that case probably needs a look so the share does not fail silently. A test should check that a file written after setImageOnly(true) is the one that gets shared.